When an upload finishes, the local videos grid can keep showing stale progress instead of "Uploaded" until something else makes it redraw, such as leaving select mode. The final state of an upload should appear right away, while routine progress updates stay throttled.

Right now each video update is stored in `videos` and the pages are refreshed only when more than 1200 ms have passed since `lastDate`. Anything inside that window is kept but not drawn. If the update that marks the end of an upload lands inside the window, nothing redraws afterwards, so the cell stays stuck on its last progress text. The upload test works around this by tapping cancel to leave select mode, which reloads the grid.

I'll keep the throttle for progress ticks but also refresh when `video.isUploading()` is false. This probably covers both success and failure endings. It also resets `lastDate`, so a following progress tick is throttled again. A trailing timer would be heavier than this check. The test should drop the cancel click and still see both cells reach "Uploaded".